The test helper that works out which bundled mp3 asset the player has open at a given file descriptor and offset creates a fresh FileInputStream and channel for every asset it compares. This is wasteful. The helper should create only one stream and channel per call, and it must still leave the player's descriptor open.

Right now assetAt loops over each index up to BUTTONS.length. For each one it reads src/main/assets/a{i}.mp3, allocates a buffer of that length, and then wraps fd in a new FileInputStream to get a channel and do a positional read at offset. So every iteration builds a new stream and channel around the same descriptor, and none of them is closed. The streams are left open on purpose, because closing one would close the player's descriptor, but we still pile up one wrapper per asset with no reason to.

I'll create a single FileChannel from fd before the loop and use it for every read. The read is positional, so sharing the channel does not shift the results between iterations. I won't use try-with-resources or close the channel, since that would close the player's fd, and I'll leave a comment saying so. The comparison logic stays the same. Tests using this helper should keep resolving the same asset names as before.